The CPU and memory usage tab on the monitor screen is out of step with the rest of the monitor code. It uses a binding named after location settings, uses older view-model field and method names, and does not call the base lifecycle methods on pause and resume. What I want is a tab that shares the activity's monitor view model with the other tabs and stops the swipe spinner when a load finishes. While the tab is visible, it should redraw each chart on success and fetch a new sample every 2 seconds. Without this the charts go stale and the spinner can keep spinning.

Right now the fragment builds a `LocationSettingsBinding` by looking up each child through `ViewLookup.findView`. It fetches `MonitorViewModel` by wiring a store, factory and creation extras by hand, with a hand-built `DefaultKey:` string. It observes `cpuLiveData` and `memoryLiveData` through two `UsageObserver(this, 0/1)` instances. It is unclear what those observers do in each mode. `onPause` and `onResume` set `called = true` instead of calling the superclass, so they never reach it. The view model calls are `refreshData()` and `isSuccessful()`, and the sibling code now speaks in terms of `loadMonitorData()`, `cpuData`, `memoryData` and `isSuccess()`. The network tab gets the same view model with `new ViewModelProvider(requireActivity()).get(MonitorViewModel.class)`, so this fragment has to match those names or it stops lining up with them.

I'll switch the lookups to `ViewBindings.findChildViewById` and rename the binding to `UsageChartBinding`. I'll replace the manual provider plumbing with `new ViewModelProvider(activity).get(MonitorViewModel.class)`. That call builds the same default key from the qualified class name, so this tab and the network tab share one instance. Keeping the hand-rolled key would only duplicate what the provider already does, and it would risk drifting from it. `getActivity()` gives a `FragmentActivity`, which is what the provider constructor takes.

For the lifecycle, `onPause` and `onResume` will call `super.onPause()` and `super.onResume()`. The existing pause logic that removes the pending `refreshRunnable` stays as it is. `onResume` still draws the cached CPU and memory results before asking for fresh data, now through `cpuData`, `memoryData` and `isSuccess()`. It keeps creating the LiveData lazily, so either `onResume` or `initViewModel` can run first.

Instead of the opaque observer objects, both LiveData streams go through one result handler, with a flag saying which chart a result belongs to. The handler ignores a null result, a loading result, and a call that arrives while `binding` is still null. Otherwise it turns the swipe spinner off, and on success it updates the matching chart. Both results come from the same request, so only the CPU result reschedules the next sample. Letting both reschedule would just repost the same runnable twice. Before posting `refreshRunnable` 2000 ms out, the handler removes any copy already queued, and it only posts if the fragment `isResumed()` and the handler and runnable exist. That way a result arriving after pause cannot restart polling. A failure ends the spinner and leaves the chart as it was, and it schedules nothing. Polling then resumes on the next swipe or resume.

Some smaller cleanups go with this. The chart refresh post becomes `chart::invalidate` instead of the `Listener(3, chart)` object. Sample strings go through `Float.parseFloat` instead of `DurationFormatter.toFloat`. That probably matches the old parsing for plain numeric strings, but a non-numeric value would now throw, so I need to confirm the values in `CPUData` and `MemoryData` are always numeric. The view model itself probably needs `cpuData`, `memoryData`, `listData` and `loadMonitorData()` under those names, and that still needs a check.

A test should cover five cases:
- A loading or null result changes nothing.
- A successful CPU result while resumed updates the CPU chart, clears refreshing, and queues exactly one `refreshRunnable` at 2000 ms.
- A successful memory result updates the memory chart but queues nothing.
- A failed result clears refreshing without touching either chart or queuing anything.
- After `onPause`, no runnable remains queued, and a late success does not queue a new one.